In the W9 scanning list, rows are reused. A row that once showed a device domain keeps that stale domain text when it is rebound to the connected radio. Also, tapping a row while it is being removed or rebound can crash the app. Both should be fixed.

In onBindViewHolder, the connected-radio branch sets holder.id to CONNECTED_RADIO_PROTOCOL but never touches holder.domain. The other branch formats the id and, probably, the domain from string resources. Because RecyclerView recycles holders, a holder that was last bound to a normal device keeps that device's domain text when it is rebound as the connected radio. The fix is to clear holder.domain explicitly in that branch. That fits better than hiding the view, since the else branch would then also have to show it again.

The click listener reads getAdapterPosition() at click time and indexes items with it. During a removal or a pending layout, that position can be RecyclerView.NO_POSITION (-1), so items.get throws. I will return early in that case. Tests should check that a recycled holder rebound to the connected radio shows an empty domain, and that a click on a row with no adapter position does not call onDeviceSelected.